The home screen and document item composables call the Compose runtime through short, unclear names: a composer type called l1.s_2 with methods like Z, h, B, S, U, z, q, s, and helpers such as v8.f7_2.a, l1.t.f and t1.i_2.c. Nobody can tell what is a restart group, a skip check, a remembered value or an effect, and the comments repeat the same opaque names. These screens should use the public Compose runtime API, as the sibling screens in the package are doing. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Today homeScreen and documentItem take an l1.s_2 as their composer and drive it through one-letter methods. As I read them, Z opens the restart group with a fixed key. h and f compute the per-argument changed bits, h for lambdas and the view model and f for document. B is the skip test and S skips to the group end. U and q bracket the default-argument block, z reports whether defaults are invalid, X and p(false) bracket a replace group, M and i0 read and write a remembered value compared against l1.n_2.a, and s closes the restart group and returns a scope whose field d receives the restarter. The comment explaining when the caller's viewModel is kept mentions composer.z(), so it explains nothing to a reader.

The need is purely about readability and staying consistent with the neighbouring files. DocumentBrowseScreens, DocumentListScreens and CameraScreenKt are moving to androidx.compose.runtime.Composer, ScopeUpdateScope, SnapshotStateKt, EffectsKt and ComposableLambdaKt. I want this file to match so the package uses one vocabulary. Each opaque call maps to a public one. Z becomes startRestartGroup, h becomes changedInstance, f becomes changed, B becomes getSkipping, S becomes skipToGroupEnd, U and q become startDefaults and endDefaults, z becomes getDefaultsInvalid, X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. M and i0 become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), s becomes endRestartGroup, and assigning scope.d becomes updateScope.

The wrappers need more care than plain renames. v8.f7_2.a(current.uiState, composer) corresponds to SnapshotStateKt.collectAsState. That call also needs EmptyCoroutineContext.INSTANCE and the two trailing int arguments, so the result type becomes State rather than l1.x0_2. l1.t.f(effect, Unit.INSTANCE, composer) is LaunchedEffect, but the public signature puts the key first. So the argument order flips to Unit.INSTANCE, effect, with a trailing 0. t1.i_2.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 0). The keys 1711427516, -314917305 and 1476680374 must stay as they are, because changing them would change group identity.

Everything numeric stays put. That covers the restart keys -528896520 and 690615873 and the replace key -950454491. It also covers the 0x2000 OR, the 0x2493 == 9362 and 0x13 == 18 tests, dirty >> 3 & 0xe, and the constants 805306416, 509, 0x6000030 and 236. The restarters HomeScreenRestarter and DocumentActionContent still get the caller's changed, not dirty. I leave the remaining unclear calls alone: s5.a_2.a, v8.f8_2.a, i1.x5.a, i1.u_2.c and i1.u_2.r. Their public counterparts are less certain, and they are not the runtime plumbing this task is about. I update the comments that cite composer.z() so they name getDefaultsInvalid instead.

The edge cases are in the control flow, which must survive intact. On the skipped path, current is still set to viewModel so the restart lambda has a value. When bit 1 of changed is set and defaults are valid, the inner skipToGroupEnd still runs inside the defaults block. The remembered effect is rebuilt only when changedInstance(current) is true or the slot holds the empty sentinel. The replace group has to close before LaunchedEffect runs, as it does now. The new imports need a check against the existing Function, Unit and Reflection imports so nothing clashes.

For tests, a composition test should check three things. First, homeScreen collects uiState and passes it to the list content. Second, the launched effect fires once, since its key is Unit.INSTANCE, and is not rebuilt on recomposition with the same instance. Third, recomposing with unchanged, stable arguments skips the body of both functions. A restart test should also confirm that the scope lambda re-invokes with the same view model. Those cover the places where a wrong mapping would show: the skip masks, the remember sentinel and the LaunchedEffect argument order.